When the WeChat login follows up with the current-group check, the app assumes that call always succeeds and returns data. If the check fails or comes back empty, login crashes instead of reporting the problem. It should show the failure through the normal login-result handling.

In LoginByWX, once the WeChat sign-in returns a usable result, I chain checkUserCurrGroup(userId) to replace the stale groupId with the user's real current group. The map does it.data!!.groupId, so a response that has null data throws an NPE. That exception probably ends up in the subscribe error branch as a generic failure, and the server's explanation is lost.

I'd rather handle this inside the map than add an onErrorReturn. If the group check is OK and has data, I copy its groupId into the login data as before. If not, I return the login result with data set to null and desc taken from the group response. The guard on the next login step already treats null data as not ok, and onLoginResult probably does too, so the user sees the server's message. The edge cases to test are an OK response with null data and a non-OK response. Both should reach onLoginResult with null data and the checkUserCurrGroup desc, with no crash.